The profile name field splits the full name incorrectly when the user types leading spaces or more than one space between words. The first or last name can come out empty, or the split can crash. Names entered with such extra spacing should still yield the right first and last name.

Right now, once ContentUtils.isValidFullName accepts the trimmed text, ProfileNameWatcher splits the untrimmed text with split(" ") and reads parts[0] and parts[1] as the first and last name. The validity check trims, but the split does not. A leading space makes parts[0] an empty string, so the first name is empty and the real first word lands in parts[1]. Two spaces between words give an empty string in parts[1]. If the only extra word is separated oddly, parts[1] may not exist at all, and indexing it throws.

I'll trim the text before splitting and split on runs of whitespace. That matches what the validator looks at and also covers tabs or other whitespace. I'll update the comment as well. If isValidFullName doesn't guarantee at least two words, parts[1] could still be out of range, so that needs a look. A test should feed in "  Ana   Maria Silva " and expect "Ana" and "Maria".